In the udp_broadcast screen, the action bar setup passes bare numbers to setDisplayOptions, so nobody reading it can tell which option is meant. The call should state its intent by name while keeping exactly the same on-screen behaviour, showing the home area with the launcher icon.

In onCreate the activity sets the app name as the title, then calls getSupportActionBar().setDisplayOptions(2, 2) and sets R.mipmap.ic_launcher as the icon. The first argument is the option set and the second is the mask of options being changed. Passing 2 for both turns on a single flag and leaves the others alone. In the AppCompat ActionBar, 2 is the value of DISPLAY_SHOW_HOME, and that is the option the following setIcon call needs in order to show anything. Nothing in the call says so, and a later edit could change the number without anyone noticing what it controlled.

I'll pass ActionBar.DISPLAY_SHOW_HOME for both arguments and import androidx.appcompat.app.ActionBar. It has to be the androidx class, not android.app.ActionBar, because getSupportActionBar returns the AppCompat type. The mask argument stays, so other display flags such as the title are still left as they are. Behaviour should be identical. A quick check that the launcher icon still appears next to the title is enough.